The "listening to" share text adds a parenthesised list of artist, album and year after the track title. It should read as just the title, followed by the URI when the item can share it. An item with no title should still give its URI alone. This makes the shared message shorter and keeps it the same across screens.

Today describeTrack in Audio29513 starts from the title when it is non-null and non-empty. It collects whichever of getArtist, getAlbum and getYear are non-empty, joins them with ", ", and appends them in parentheses. It then adds a space and getUri if hasShareableUri is true. If there is no usable title, it falls back to getUri, and it returns "" for a null item. The credits block is the only thing to drop. I'll shrink the title branch to the title plus the optional URI and leave the URI-only fallback and the null handling exactly as they are. I'll also update the Javadoc, which still shows the "Song (A, B)" example.

Audio29487's buildListeningText adds the same kind of credit suffix, built from genre instead of year. I'm making the same change there so both screens produce the same text. Tests should check four cases: a titled item with artist, album and year set gives only the title; a shareable URI is appended after one space; a non-shareable item gives the title alone; an untitled item gives its URI.